The download-progress logic in ArticleDetailViewModel (throttled progress emission and writing the response body to a file while reporting progress) has no unit tests, because the relevant pieces are private. Tests need to drive and observe them directly so regressions in download progress get caught.

Right now `_state`, `writeBodyToFileWithProgress` and `emitProgressThrottled` are all private. A test can only reach the throttling rules through a full download path, and that needs a real network response and a timing-dependent flow. Those rules are: always emit first, always emit on completion when downloaded >= total > 0, and otherwise emit only after at least 100ms and only if downloaded changed. Raising these three members to `internal` lets tests in the same module call them directly. Tests can feed a `ResponseBody` into `writeBodyToFileWithProgress` with a temp file and seed or read `_state` for setup. I'm choosing this over reflection or an injected clock abstraction to keep the change minimal. `state` stays the public read-only view for the UI.

The tests, which are other new files, should pin down several behaviours. The first call emits while `lastProgressEmitAt` is 0. The completion call emits even inside the throttle window. A repeat call within 100ms with the same `downloaded` is suppressed. `writeBodyToFileWithProgress` writes all bytes and returns `body.contentLength()`. Because `emitProgressThrottled` reads `System.currentTimeMillis()` directly, the window tests will probably need small real delays or careful ordering.